When we build outgoing TISS messages, the beneficiary identifier (identificadorBeneficiario) is turned into bytes using whatever default charset the JVM happens to have. The same identifier can therefore produce different bytes on different servers, or after a change to the JVM's encoding settings. That matters most for any non-ASCII character. We want this field encoded the same way everywhere, one byte per character, no matter how the JVM is configured. This applies to every place that builds beneficiary data for guides, odonto guides, status responses and user communications.

In the guide-building code, the identifier comes from the Progress data (item.getidentificadorBeneficiario()). When it is non-null and non-empty, it is passed through plain getBytes() into CtBeneficiarioDados or CtGuiaDadosOdonto. The existing comments already admit that the result depends on the JVM's setting. Because getBytes() uses the platform default charset, a UTF-8 JVM writes two bytes for an accented Latin character, while a Latin-1 or Windows-1252 JVM writes one. The bytes placed in the message therefore depend on the host rather than on the data.

I'll pass StandardCharsets.ISO_8859_1 explicitly. I could pick UTF-8 instead, which is also fixed, but that turns a single accented character into several bytes. ISO-8859-1 gives exactly one byte per char, so the byte length matches the string length. I think that fits an identifier field best. The StandardCharsets constant also avoids the checked exception that the String-name overload of getBytes throws. One edge case: a character outside Latin-1 gets replaced with '?' instead of failing. That is probably acceptable for an identifier, but it is a silent substitution. The null and empty-string guards stay exactly as they are.

The same pattern repeats across several classes: the normal and odonto branches in both InvoiceGroupImpl variants and in InvoiceGroup_v30200Impl, three spots in InvoiceGroupStatusImpl, and InsuranceUserCommunication_v30200Impl. Each needs the import and the explicit charset. Other call sites probably exist and are worth a grep. The decoding side, such as buildConsultaLoteguias and the communication parser, still uses new String(bytes) with the default charset. Its comments claim to mirror the encoding side, which will no longer be true. I'll reword those comments so they state the actual charsets. The decode path is then no longer symmetric with the encode path on non-Latin-1 JVMs, and it still needs a separate look.

A test should build guide data with an identifier containing a Latin-1 accented character. It should assert that the byte array has the same length as the string and that the expected ISO-8859-1 byte value is present, ideally while the default charset is UTF-8. Separate cases should confirm that an empty identifier leaves the field unset and that a pure ASCII identifier is unchanged.